The splash views can tell the host more than once that the ad was skipped. Tapping the countdown circle twice reports two skips, and so does calling the public skip method after a skip has already happened. Each view should report a skip to its listener at most once, whatever triggers it. Banner taps should keep their meaning: a tapped banner still stops the skip when the countdown ends.

Right now `clicked` does two jobs. A banner tap sets it. The countdown circle's click handler also sets it before calling `skipAd()`, and so does the no-content branch of the constructor, only so that `onFinish` will not skip a second time. That stops the timer from repeating a skip, but nothing else. `skipAd()` is public and has no guard, so a second tap on the circle, or a call from the host after an earlier skip, reaches `adListener.onAdSkip()` again. It also means `clicked` no longer cleanly means "the banner was tapped."

I'll put the guard inside `skipAd()` itself with a new `skipped` flag. The method returns early if the flag is set and sets it otherwise. Every route is then covered in one place, and the circle handler and constructor no longer need to touch `clicked`. Only a banner tap sets it, which keeps its check in `onFinish`, and the comments there change to match. `EventSplashView` gets the same change. In the no-content case the flag is set during construction, when the listener is probably still null. Whether a later skip request should still reach the host in that case needs a look. Tests should check that circle tap then countdown end gives one `onAdSkip`, that repeated taps give one, and that banner tap then countdown end gives none.